The battle result screen still uses the old names for three things: reading and writing a named player property, granting a reward item, and driving the experience bar. The rest of the project has settled on one naming for these, and other scenes already read properties through the new accessor, so this screen no longer lines up with the shared classes. Bring it onto the same calls as the other scenes. Reward granting and the experience bar must behave exactly as they do now, because this screen credits loot after every battle.

The result scene credits rewards in many nearly identical blocks, one per battle type, for wins and for losses. Each block parses a reward into a LineMetrics item and checks `item.top`. When it is 8, the reward is a named player property: the code reads the current value of `item.text` from `activeState` and writes back `item.right + current`. Otherwise it calls `addItem` on the config loader with top, left, bottom and right. Some branches use `else if (item.top != 7)`, so a type-7 reward is skipped. A won chip is granted as one item of type 4 with `chipId`, -1 and 1. Two places set up the experience bar. One calls `setAnimated(true, 30)` and then `setPercent` with the integer `exp * 100 / levelExp` when `levelExp > 0`. The other sets the percent without animation. Both fall back to `100.0F` when there is no next level.

The problem is naming, not logic. These calls use `get`, `set`, `addItem`, `setAnimated` and `setPercent`. Other scenes already use the other names: CityScene reads `activeState.getValue("Lv")`, and its experience bar and BattleScene's boss bars are moving to `onProgress`. I'm bringing the shared accessors onto one vocabulary. That gives `getValue` and `putValue` for properties, `grantReward` for items, and `setAnimation` and `onProgress` for ProgressBar2. This file has to follow so it compiles against those classes and reads the same as its neighbours.

The repeated top-8 / else block clearly begs for a small helper, and I'm tempted to pull it out now. I'm holding back. Merging a behaviour-preserving rename with a restructuring makes both harder to review. The blocks are also not quite identical: some use a plain `else` and some use `else if (item.top != 7)`, so one helper would need a flag or would quietly change which rewards are skipped. I'll rename each call in place and leave consolidation for a separate change. I'm also not adding forwarding aliases under the old names. Two names for the same operation is the confusion this work removes.

Every argument and every branch condition has to stay exactly as it is. The top-8 path must still read the current value before writing, so the reward adds to the property rather than replacing it. The top-7 exclusion stays only in the branches that have it today. The chip grant keeps type 4, -1 and a count of 1, and the "Raiders/Plunder" and "Raiders/Recapture" prefixes are still set before it. The percent stays integer division: 450 of 1000 gives 45 before it reaches the float parameter. The full-bar case still passes `100.0F` when `levelExp` is not positive. The animation flag and its 30 stay the same. Only the method it goes through changes.

Beyond this file, the same renames touch CityScene and BattleScene. So do the ItemList loading calls (`load` and `add` become `insert`) and the guide-step lookup in SceneState2. I still need to search the whole project for leftover callers of `PlayerProperty.get` and `set`, `addItem` on the config loader, and `setPercent`, `setProgress` and `setAnimated` on ProgressBar2. A miss there would be a compile failure, or worse, a call that resolves to some unrelated overload with a matching signature.

A test should pin down the behaviour, not the names. A top-8 reward of 5 applied to a property currently at 10 leaves it at 15. A top-7 reward in a `!= 7` branch grants nothing. Any other type reaches the reward grant with its four fields in order. A won chip grants exactly one type-4 item with its `chipId`. For the bar, 450 of 1000 shows 45, and a non-positive requirement shows 100. Both setup paths should give the same percent.